The staff tests cover the staff lists, adding and approving staff, details, commission and leaving. They do not cover three flows that users depend on. The first is picking a stylist from the booking form, which must return that employee's number, name and booking interval. The second is finding a departed employee in the departed list and opening their read-only details. The third is the employee card with its settings, performance and works tabs. Regressions in these flows go unnoticed today. The wanted outcome is tests that exercise each flow against the fake backend, the same way the other staff tests do.

The existing tests in this class build a dashboard, insert employees and jobs into the fake backend, and then drive the screens through helpers such as launch, open, menu, nextStarted, rows, texts and toast. I want to extend that pattern to the remaining staff screens. Those are the selection mode of StaffManageActivity used by the booking form, LeaveActivity for departed staff, and StaffCardActivity with its three fragments.

For the booking pick, I start StaffManageActivity with the "select" and "subscribe" extras. One employee gets reserveInfo with status 1 and interval 30, and a second gets none. The test then asserts on the row text, clicks the row's sd view and checks that the activity finishes. It also checks that the result intent carries an EmployeeInfo whose id, name and appointment interval are 007, 李四 and 30. The interval is the part a booking depends on, so pinning it down matters most. The list count of 3 and the row positions 1 and 2 follow the header layout the other list tests already assume. I still need to confirm that rows() returns the text in the form I expect.

For departed staff, I make the employee leave through the delect_bt button on the new staff list and wait for the backend flag. Then I open the departure screen from the menu. The departed row seems to open details from a touch listener rather than a click listener, so I dispatch an ACTION_UP MotionEvent rather than calling performClick. That guess needs checking against LeaveActivity. In the details screen, tapping staff_layout should only show the toast "离职员工不能修改".

The employee card is the awkward one. Its pager fragments request their data when the activity resumes. The plain launch helper probably takes the activity straight through to resumed, so the backend's first reply can arrive before the pager has created the fragment views, and the fields the reply fills would be null. On a device the pages are laid out long before any network reply. So I add a launchPaged helper. It builds the activity through create, start, postCreate and visible, idles the main looper for 100 milliseconds so the pager can lay out its pages, and only then resumes. This is the alternative to adding idle loops inside the fragments or delaying replies in the fake backend, and it keeps production code untouched. It is generic over the activity class taken from the intent's component, so any other paged screen can reuse it.

The card test asserts on the settings tab first. It checks the nickname, number, role, phone, the accept-reservations switch, the unset time slot and the 30-minute interval. Toggling statusCheck must write reserveInfo back as "1 08:00-08:00 30", and I probably read that through an existing reserveInfo helper in the class. On the performance tab, two inserted orders whose service line names the employee and one Reserve row should give a service count of 2 and a reservation count of 1. On the works tab, one Work with two images should give a grid count of 1. Clicking that item should start an intent whose "title" is the topic and whose "urls" list both image addresses in order.

Outside the test class nothing else needs to change, apart from the new imports for MotionEvent, EmployeeInfo, TimeUnit and the Robolectric controller and looper. The fields these tests read, such as fragments, user, orderNumberView, worksAdapter, worksGrid, listView and statusCheck, must be reachable from the test package. I still need to check their visibility.